The new audio and document vault screens need the shared dialogs: image preview, confirm/cancel, rename and storage selection. They call them with plain Activity-first functions, cancel before confirm, and Kotlin lambdas. The existing helpers take a different argument order or listener type, or exist only as extensions, so those screens cannot use them. Those calls should open the same dialogs, with each callback wired to the right button, without changing existing callers.

Today `showPreviewImageDialog` and `showStorageSelectionDialog` take a `Context` plus named options such as `isFromApps`. `showRenameDialog` exists only as an `Activity` extension taking a `View.OnClickListener`. `showCustomDialog` takes confirm before cancel, and confirm text, cancel text and the lottie resource in its own order. The vault screens want the opposite orders and plain lambdas. I add thin overloads that forward to the existing functions rather than reorder the originals, because many current callers depend on those signatures. It mirrors the forwarding wrappers going into the other utility files.

The risk is overload resolution. Each forwarder must land on the original, not call itself. For the preview and storage dialogs, I pass the original's named parameters (`isFromApps`, `clickOfPreviewImage`), which the new overloads do not declare. For the rename dialog I call the extension form. The custom dialog overload differs in parameter types by position (Int vs String), so the two stay distinct. I also map the callers' `isVideo` onto `isFromApps`. I still need to check that flag gives the behaviour the audio/document screens expect. I wrap each lambda before passing it on, so the callback types line up. A Robolectric test should open each dialog through the new entry points via `ShadowDialog`. It should show that confirm runs the confirm action and cancel runs the cancel action, not swapped, and that dismissal fires the dismiss callback.